Several screens set fonts on their lookup tables, break tables, buttons and similar components with a bare 0 as the style argument to the java.awt.Font constructor. A reader has to know that 0 means plain, and a grep for plain-styled fonts misses these calls. I want every such call to name its style explicitly so the intent is clear and searchable. This should happen consistently across the affected screens. Nothing visible may change: the same family, plain style and point sizes must come out as before.

In this screen every font is built with a call like new java.awt.Font("Dialog ", 0, 11) or new java.awt.Font("Dialog", 0, 11). These cover the four lookup tables (jTableLookup_Movfinan_adiantamento, jTableLookup_Pessoas, jTableLookup_Modelodocto, jTableLookup_Cad_financeiros), jTableBreak and jButtonManutencaoBreak. The middle argument is the style bitmask. Zero happens to be the value of Font.PLAIN, so the rendering is right, but the code only says so through a magic number. The same pattern repeats in the other screens I am touching: JRequisicaomateriais, JPatios, JDeposito_carga and more.

There is no functional bug here. The need is readability and consistency. Font.PLAIN, Font.BOLD and Font.ITALIC are the documented names for these bits. Someone who wants to make a lookup bold later, or who searches the codebase for where plain fonts are set, gets no help from a literal 0. Swapping in the named constant gives the same value, so runtime behaviour does not change. The family string and point size stay exactly as they are in each call.

I could go further and build one shared Font instance or helper for all the lookup tables, since they nearly all use the same family and size 11. That would change more structure than this task asks for. It would also risk flattening real differences: JRequisicaomateriais deliberately gives its Pessoas lookup size 12, and JDeposito_carga uses 12 for Checkgravado. Keeping each call in place and only naming the style keeps the change mechanical and easy to review. Each call keeps its own family string, including whether or not it has the trailing space in "Dialog ". That trailing space is a separate oddity I am not touching here, but it is probably worth a look on its own.

The one thing to check in this file is the bare name. The calls are written with the fully qualified java.awt.Font, while the new argument uses the simple name Font.PLAIN. That compiles only if Font is already imported, either directly or through java.awt.*, and nothing else in the file shadows the name. I still need to confirm the import list here and in each other screen I edit. In the JPatios calls the constructor itself is already written as new Font(...), so the simple name is clearly in scope there.

Apart from this file, the same substitution has to be applied to every place in the other screens where a Font is constructed with a literal 0 style. That covers lookup tables, jTableBreak, jButtonManutencaoBreak, check boxes and jTabbedPane1 in JDeposito_carga. I should grep for the constructor pattern with a 0 style across the project, so no screen is left with the old form. I also need to watch for any call that uses 1 or 2, which must map to BOLD or ITALIC, not PLAIN.

A test only needs to pin down that nothing visible moved. After building a screen, the fonts on these tables and the button should report isPlain() as true and getSize() as 11 (or 12 where that size is set). getName() should still return the same family string it did before, trailing space included. Beyond that, a clean compile of each edited screen is the main check, since a missing import is the only realistic way this goes wrong.